The event-init purchase entry point on the payment mediator lets the init result go unreported, yet forces every caller to pass a purchase-outcome callback. Callers must always learn the init result. Mediators that report purchases through their own route, such as PaymentEventBus, should not need a purchase callback.

Today `payEventInit` on `PaymentMediatorAPI` takes a nullable `initCallback: Callback<EventInitResult>?` and a required `purchaseCallback`. The doc comment states it plainly: the init result may go unreported, while the purchase outcome always goes to `purchaseCallback`. That is the wrong way round for how mediators behave. The init step is the caller's only signal about whether event init worked, so leaving it optional lets that signal vanish. Meanwhile `TestPaymentMediator` already pushes purchase results through `PaymentEventBus.sendResult`, keyed by the activity's qualified name. It sends `Result.SUCCESS` on success and the failure unchanged otherwise, so a mandatory purchase lambda is redundant there. I'll swap the nullability so `initCallback` is required and `purchaseCallback` becomes an optional function type, and reword the comment to match.

I won't make both optional, because then the init result could still be lost. Every implementation of `payEventInit` still needs a look. Each must invoke `initCallback` on every path, including failures. Each must also treat a null `purchaseCallback` as meaning the outcome goes through the mediator's own route, not be silently dropped. Call sites that passed null for init now have to supply one. A test should confirm that `initCallback` fires on both success and failure. It should also confirm that with a null `purchaseCallback`, the purchase outcome still reaches `PaymentEventBus` listeners.